In FileTransfer, both read loops keep the byte count returned by in.read in a variable called tmp. That name says nothing about what the value means, so the timeout and end-of-stream checks are harder to follow than they need to be. Give it a name that says it is the number of bytes read, and leave all behaviour exactly as it is.

There are two loops in FileTransfer. One fills buf at pos + totn until nbytes have arrived. The other reads bsize chunks into buf and writes them to bout. Each loop stores what in.read returns in tmp and branches on it. A negative value means end of stream and breaks. Zero means no new data, so the loop checks the deadline tlimit and continues. A positive value is either added to totn or passed as the length to bout.write. The name tmp hides the fact that this is a byte count, and the end-of-stream and zero checks read more clearly with a name like n.

This is only a rename, done in both loops together so they stay parallel. I am not touching the comparisons (n < 0, n == 0), the timeout reset, or the arguments to read, so behaviour cannot change. I will check that no other variable in either method is already called n. A test does not need new assertions. The existing tests for reading exactly nbytes, for early end of stream, and for the timeout path should still pass unchanged.